The separator on the random-number screen is shown as a fixed line, so users cannot change how the generated numbers are joined. They are stuck with ", ". Users need to type their own separator, and the list should redraw with it straight away.

The algebra screen tests also check only the happy path of each calculator. They do not cover:
- a second visit to the quadratic solver,
- percentage change,
- solving a proportion for the missing term,
- the fraction-to-decimal direction of the converter,
- the combinations overflow message,
- the error when a fraction has a zero denominator.

Regressions in these go unnoticed.

Today the calendar-style screen renders the "S" entry with `EntryLine`, which only displays `separatorState.value`. There is no way to edit it, even though the generator already reads that state when it builds the output. The fix on the screen side is to render that entry as an `OutlinedTextField` bound to `separatorState`. On each change it writes the new value and calls `state.start(context, null)` so the list recomputes. I keep `entryTitle(item)` as the label so the field still reads the same, and I give it full width like the other rows. Restarting inside the change callback is simpler than adding a separate apply button. It also matches how other inputs recompute as you type.

In the test, the random-numbers case currently digs the joined string out of semantics by hand: it finds every node containing ", " and flattens their `Text` properties. I want to read screen text twice now, so I replace that with a shared helper that returns all visible texts. It probably lives on `AppTestBase`, and I still need to check it collects unmerged text the same way. After the first assertion I replace the text of the first node with a set-text action with " ; ". I then expect exactly one text that splits on " ; " into 10 parts, matching the "Total" of 10. That relies on the separator field being the first editable node on that screen, which I need to confirm against the layout order.

The rest is coverage I have been missing:
- **Quadratic solver:** I leave it and come back, entering 2, 1 and −15. The roots must show as 2.5 and −3, which proves a second visit gets fresh cells rather than the stale first result.
- **Percentage Change:** I open it after going back, enter 40 and 50, and expect "c: 25 %". I also check that "b: 50 %" is absent, so the input is not echoed with a percent sign.
- **Ratio screen:** a negative ratio (−8, 12) must simplify to "X: -2" and "Y: 3". Then I click the second selectable option to switch to proportion mode. Entering A=2, B=4, X=3 should give "Y: 6", and the share text should be "2/4 = 3/6". I rename that test to say it also covers proportion solving.
- **Converter:** tapping "Decimal to Fraction" flips the direction. "A: " must not be shown until X=−3 and Y=4 are entered, and then it must read "A: -0.75". Clicking the first toggle must leave the "N" label in the tree. After a reset, "A: " is gone again. I rename that test too. The earlier "X: 3" absence check no longer fits once we have switched direction, so it becomes the "A: " check.
- **Combinations:** with 7 chosen items and both repetition/order answers set to No, the count "(2187)" must appear together with "Results exceeded max supported number". This confirms the overflow path still reports the total while refusing to list items.
- **Fraction simplifier:** entering B=0 must raise the "Calculation error" toast and must not leave a stale "X: 1" behind.

The new imports follow from these steps: `isSelectable`, `isToggleable`, `performClick`, `performScrollTo` and `performTextReplacement`. The toggle may sit below the fold under Robolectric, so I scroll to it before clicking it.

Edge cases worth pinning down:
- The minus sign typed is "−" (U+2212), while results print an ASCII "-". The tests should keep both so input normalisation stays covered.
- The separator includes surrounding spaces. Splitting on " ; " exactly checks that whitespace is not trimmed.
- Toast assertions read the latest toast only. The zero-denominator check must run right after the input that triggers it.